The rules manager misbehaves when several threads use it at once. A thread can obtain the shared manager before its rules have been read from storage. An incoming message can sit in the waiting queue forever if the last rule finishes initialising at the moment the message arrives. Reordering rules, merging similar rules and counting enabled rules for analytics walk the rule list while other threads may change it. The manager should always hand out fully loaded rules, check every message exactly once, and never hit concurrent changes while walking the rule list.

Today getInstance uses double-checked locking on RulesManager.class, but the field is a plain static. Inside the lock it assigns the new object to instance and only then calls readRules. A thread outside the lock tests instance == null without locking, so it can see a non-null manager and go ahead before readRules has finished. It can then filter against an empty or partial rule list. Without volatile, the field write is not even guaranteed to publish the object's constructed state safely.

My fix is to build the manager in a local variable, call readRules on it, and assign it to instance as the last step, with the field marked volatile. readRules still runs inside the lock, so only the creating thread reads rules. The volatile write then publishes a manager whose rules are already loaded. I keep double-checked locking rather than synchronizing the whole method, because every later call stays a cheap unlocked read.

The message path has a check-then-act gap. When mNonInitiatedRules is not empty, check offers a wrapper to mNonCheckedMessages under that queue's lock, but the emptiness test happened earlier, outside the lock. If the last rule finishes in that gap, its replay of the queue has already run, or is waiting on the queue lock, and will not see the new message. The callback then never fires. I will test mNonInitiatedRules again inside synchronized(mNonCheckedMessages). If it is still non-empty, I enqueue and return. If it is empty, I leave the lock and call check again, which now takes the normal path. Calling check after releasing the lock keeps the filtering and the callback from running while the queue lock is held. The re-entrant call is harmless: if a rule somehow becomes uninitiated again, the message simply queues again, and it is still handled exactly once.

The rule list itself is iterated with no lock in three places. These are the enabled-count loop in the analytics logging, the priority renumbering in the move thread, and the grouping loop in the merge of similar rules. A concurrent add, remove or reload can throw ConcurrentModificationException there, or produce wrong priorities. I wrap each in synchronized(mRules). That is probably the lock other mutators of the list use, but I still need to check that every writer of mRules takes the same monitor, or these blocks protect nothing. In the move I keep reapplyRules and the callback outside the lock, so a long reapply does not block readers. In the merge I lock only the grouping pass, because the later work uses the similarRules map built from it.

One bound needs care: the move window is minPosition to maxPosition inclusive, so the subList end stays maxPosition + 1. I keep the copy into a new ArrayList, so the sort works on a snapshot and not on a view of mRules. The mRules.size() read for "overall_rules_count" stays outside the lock. A single size read is tolerable there.

Tests should pin down several things. A second thread calling getInstance while the first is still reading rules must get a manager with all rules loaded. A message that arrives while the last rule is being initialised must reach its callback exactly once, neither lost nor doubled. Moving rules and merging similar rules while another thread adds rules must not throw, and must leave consecutive priorities across the moved window.